The splash screen's reactive calls (upgrade check, login-info fetch, APK download and checksum fetch) are written against short, unclear identifiers such as `b(...)`, `a(...)` and `_a(...)` on types like `g.a.j.b_2` and `d.u.a.h_2`. Nobody reading the code can tell which thread each step runs on or when a subscription ends. I want these chains to use the ordinary public RxJava, RxAndroid and AutoDispose names, with behaviour left exactly as it is. That makes the splash screen's threading and lifecycle handling readable and maintainable, in line with the same cleanup in other activities.

Four methods build a reactive chain of the same shape. `checkUpgrade` calls `ApiClient.getInstance().checkUpgrade(this)`. `fetchUpgradeInfo` calls `getLoginInfo()`. `autoInstallImplicit` calls `getApkChecksum()`. The download routine starts from `g.a.h_2._a(-1)`. Each one then goes through `.b(g.a.j.b_2.tba())`, `.a(b_2.hba())` and `.a(d.u.a.h_2.a(c_2.c(this, Lifecycle.Event.ON_DESTROY)))`, and finishes with `.a(subscriber)`. The names say nothing. From the way they are used, this is probably subscribe on the IO scheduler, observe on the Android main thread, auto-dispose when the activity reaches ON_DESTROY, and subscribe. The real problem is readability. A reader cannot confirm that the download lambda, which checks external storage and calls `DownloadUtils.enqueueDownload`, really runs off the main thread.

My plan is a one-for-one rename into the public API. The chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))` and `subscribe(...)`. For the download routine, `_a(-1)` becomes `Flowable.just(-1)`. Its `.c(...)` becomes `map`, because the lambda returns a plain `Long` such as `-1002L` or the enqueue result, not a publisher. That distinction matters. Elsewhere, a lambda that returns another `Flowable` corresponds to a flat-map, so I should not map every single-letter operator blindly.

I could fold the repeated scheduler-and-dispose tail into a shared transformer or helper. I am choosing not to here. The other activities repeat the same tail inline, and a faithful rename is easier to review than a refactor mixed with new abstractions. The two old imports `d.u.a.a.b.c_2` and `g.a.a.b.b_2` become imports of `AndroidLifecycleScopeProvider` and `AndroidSchedulers`. Following the style already used, I keep `Schedulers` and `AutoDispose` fully qualified inline. This file already writes `Lifecycle.Event.ON_DESTROY`, so unlike the login and address activities it needs no lifecycle import swap.

Several edge cases need care. The operator order must stay exactly as it is: `subscribeOn` before `observeOn`, then `as`, then `subscribe`. That keeps the storage checks and download enqueue on IO and the subscriber callbacks on the main thread. Disposal must stay tied to ON_DESTROY. `AndroidLifecycleScopeProvider.from(this, ...)` needs a `LifecycleOwner`, and `SplashActivity` already implements one. The subscribers stay untouched: `SplashUpgradeSubscriber`, `DownloadProgressSubscriber`, `HttpResponseSubscriber` with code 2 for login info, and the checksum one. Whether each subscriber type matches what the AutoDispose proxy's `subscribe` accepts still needs a look, because a mismatch would only show at compile time.

Beyond this file, the same rename runs through the login and employee-benefits activities. I also need to confirm that RxJava 2, RxAndroid and AutoDispose's Android lifecycle artifact are resolvable under these package names in the build. Any remaining call sites that still use the old short names need a check too, so the project does not end up half-migrated.

For verification, the project must compile, and the splash flow must behave as before. The upgrade check and login-info requests should deliver results on the main thread. The download path should still produce -1002L, or the enqueue id, for the same inputs. Destroying the activity mid-request should dispose the subscription so no callback arrives afterwards. A test that asserts the download lambda runs on a non-main thread and the subscriber on the main thread would pin down the scheduler semantics I am making explicit.